In the product list, the first filter entry stops meaning "show all products" once the group/subgroup filter setting is changed in Config and the user comes back. The list then narrows to a group instead of showing every product. The first entry should always show all products.

Today, when the product query is built, the code decides whether to narrow by subgroup or group at all by comparing the selected spinner text with Util.returnPreferences("filtro", this). The first entry of spinnerFiltro holds the value that preference had when the screen opened. If the user goes to Config, picks another filter, and returns without the spinner being rebuilt, the preference no longer equals that first entry. Selecting it then falls through to split("-") and sets a group or subgroup code, so the list is narrowed even though the user chose "all".

I mean "no filter" to depend on where the entry sits, not on what it says. So I check getSelectedItemPosition() != 0 in both the SUB and group branches, and I update the comment to match. Reading the preference again is what breaks things, so that comparison goes. A test should open Config from the product list, change the filter spinner, destroy Config, press consultar, and check that every product is listed.